The base screen activity has become a grab-bag: besides its dialog, toast and progress helpers, it also checks network connectivity and hides the soft keyboard. Those utilities don't belong to screen lifecycle or messaging. Slim the base class down to its core responsibilities so it stays focused and easier to maintain.

Right now BaseScreenActivity exposes isNetworkConnected, which asks the ConnectivityManager system service for activeNetwork and returns whether it is non-null. It also exposes hideKeyboard, which returns early when there is no currentFocus and otherwise has InputMethodManager hide the soft input for that view's window token. Neither has anything to do with showMessage, dialogs or closing the screen. They only add weight to every subclass. I'm taking both out of the base class, along with the ConnectivityManager and InputMethodManager imports that only they used, instead of leaving them as deprecated passthroughs.

The Context import still has to stay, because it may still be in use elsewhere in the file, and I need to confirm that. The real risk is callers. Any subclass or fragment that calls isNetworkConnected or hideKeyboard on this activity has to be moved to another helper, or have that logic inlined, otherwise the build breaks. So I need to search the project for both names before going ahead. A compile of every module that extends this base class is the main check. If the logic moves somewhere else, a test there should pin down the null-activeNetwork case and the no-focus early return.